The revoke-result callback's method names don't match what the methods do. The failure handler, which shows the time-limit dialog for code 508 and a toast for other codes, is named like a progress update. The success path calls ChatManager's sendCustomMessage, although what it does is save a local tip for the revoked message. The callback should line up with the chat layer's names, which are being renamed to match behaviour, so readers and implementers aren't misled.

Right now RevokeResultCallback implements UploadCallback with onProgress(int code), but that method only handles failure. It shows the time-limit dialog when code is 508 and a toast for any other code. Its own doc comment calls these failure codes. So I rename it onFailed. The UploadCallback interface has to change with it, and so does RevokeResultListener, which implements the same interface and has the same 508 branch. I still need to check what else implements UploadCallback, and whether anything calls onProgress expecting progress.

In onSuccess the callback passes the session id, time, message id, patient id, class type, order id, dcbId and the SINGLE or TEAM chat type to ChatManager. It currently calls sendCustomMessage. ChatManager's onCustomMessage now forwards these fields, along with patIdStr and patName, to the controller's saveTipMessage. The name sendCustomMessage now belongs to the method that sends a built message, as the video-calling activity uses it. So I call saveTipMessage with the arguments unchanged.

The argument order has to stay exact, including the true flag before the chat type. A test should check that a 508 failure shows the dialog and not the toast. It should also check that success saves a tip with the revoked message's ids.